The premium photo book page edit-status converter no longer compiles. When it copies photo slots and label slots to apply a page's edit status, it passes named arguments that do not match the current property names of those slot types. This affects both functions in the converter that rebuild photo slots and title label slots. The project build is blocked until the converter's named arguments match the slot models' real property names again. The behaviour must stay the same: photo slots clear or take edit data and photo id, and the title label takes the title.

Today the converter goes through `pageEditStatus.photoSlotEditStatusList` by index. For `PhotoSlotEditStatus.NoPhoto` it copies `photoSlots[i]` with `premiumEditData = null, objectId = null`. For `HasPhoto` it sets `premiumEditData` from `editStatusConverter.toPremiumEditData(it)` and `objectId` from `it.userPhoto.objectId`. In `labelSlots` it copies the `LabelSlot.Type.TITLE` slot with `text = title`. The second variant takes a nullable title and keeps the slot unchanged when the title is null. Those parameter names no longer match the slot classes. The photo slot's fields are `editData` and `userPhotoObjectId`, and the label slot holds its text as `comment`.

The fix is to rename the named arguments and leave the logic alone. These are data-class `copy` calls, so switching to positional arguments would be fragile, and adding aliases to the models would only add noise. Other call sites across the project are probably being aligned with their declared parameter names in the same way. I should build the whole module afterwards rather than trust this one file. If another field on these slots has drifted too, the compiler will point to it. Both copies of the photo-slot mapping, around the first and second functions, need the same edit. Missing one would leave the build broken.

The null-title case in the second variant must still return the slot untouched. Non-title label slots must still pass through unchanged. A converter test should check a few things. A `NoPhoto` status should give a slot with null `editData` and `userPhotoObjectId`. A `HasPhoto` status should carry the photo's object id and the converted edit data. The title slot's `comment` should equal the given title, or stay as it was when the title is null.